The thumbnail container model declares its assets list with the element type `d`, a one-letter name that says nothing about what each element is. The same type appears in the thumbnail mapper. Readers should be able to tell from the declaration that these are multiple-thumbnail items.

`ThumbnailContainerDTO` holds `assets` as a `List<d>` imported from the thumbnailmultiple package. `ThumbnailMapper.buildThumbnails` builds that same type and fills it with an accent colour, an async image asset `i` and a scale type. The single-letter class names hide what the list holds. The fix is a rename: the item class becomes `AndesThumbnailMultipleItem`, and the async asset type becomes `AsyncImageAssetType`, which the mapper uses. Constructors, arguments and list order stay the same, so behaviour does not change. I won't add a typealias or a wrapper, because either one would leave the opaque name in place and add a second way to refer to the same class.

Everything that imports the old names has to move in the same step, or the build breaks. That covers this DTO, the mapper, and probably the thumbnailmultiple component and its other users, which still need a look. I'm leaving `e`, `g` and the shape types in this file alone because they are outside this rename. A test only needs to confirm that `buildThumbnails` still returns one item per DTO in the same order, and an empty, non-null list for null input.